Fetching graph data for a group or graph name that contains characters with meaning in a URL or in a regex replacement, such as '>', '&', '#', '+' or '$', builds a broken request URL. Wildcard vectors like "AppTier-blue>*>jvm1" should return samples for every matching server. Names should reach the platform intact, with any double quotes stripped.

LoadGrpGraphIdData fills the template with String.replaceAll, so groupName and graphName are read as regex replacement strings. A '$' or backslash in a name can throw or be mangled. After substitution the only cleanup is turning spaces into %20 and deleting double quotes. Everything else goes into the query raw. A '&' or '#' cuts the parameter short, and '+' probably gets decoded as a space.

I'll switch all three placeholders to literal replace and URL-encode the group and graph names with URLEncoder in UTF-8. The quotes have to be stripped before encoding, because an encoded quote becomes %22 and the later quote removal would no longer catch it. URLEncoder turns spaces into '+', which the trailing %20 pass won't touch. I'm assuming the platform form-decodes query parameters; that still needs a look. I'll leave nodeIp unencoded since IPs are plain. A test should request a wildcard vector and check that samples come back keyed by each expanded server path.